Every confirmation dialog built with CustomDialog.Builder tells addButton what kind of button it is by passing a bare integer. Call sites pass 1 for the "no/cancel" button and 0 for the "yes/ok" button. Nobody can tell from the call which number means what, and a swapped value would quietly mark the wrong button. This pattern repeats in Facebook friends, settings logout, give-up, premium, invite, workshop, top-list and helper dialogs. The button type should be readable at each call site, with no change to how any dialog looks or behaves.

Right now every confirmation dialog in these files is assembled through CustomDialog.Builder, and each addButton call starts with a raw int. The pattern is consistent. The declining button (no, cancel, general_cancel) gets 1, and the accepting button (yes, ok, a link text, the give-up title) gets 0. In this activity that covers several dialogs: the "no Facebook / want to connect" prompt, the "other Facebook account / log out" prompt, the one with an extra non-standard button before no/yes, the single-OK info dialog, and the remove-Facebook confirmation. The other files repeat the same 1/0 usage, including QkHelper's generic builders.

The problem is readability and fragility. The Builder decides something from that first argument, probably styling or ordering. Callers encode that decision in magic numbers that carry no meaning on their own. A reader has to open the Builder to learn that 0 is the positive action. A new dialog could easily pass the wrong value.

I'm going with named constants on CustomDialog.Builder, ACTION_POSITIVE and ACTION_NEGATIVE. They must hold exactly the values callers pass today, 0 and 1, so behaviour stays identical. I'm not introducing an enum or separate addPositiveButton/addNegativeButton methods. Either would change the addButton signature and touch the Builder's internals, and that is more than this clean-up needs. Constants keep every call shape the same, and the remaining arguments (listener, and the two trailing booleans) stay exactly as they are. Some call sites pass null listeners, which the constants don't affect.

There is one thing to watch. The third Facebook dialog adds another button before the no/yes pair, using an overload that ends with a single boolean. That call doesn't take an action int in its first slot, so I leave it alone. I also need to check whether the Builder uses any action values other than 0 and 1 anywhere in the project. If it does, those need their own names or a note, rather than being forced into positive or negative. Every addButton call site across the project has to switch over, including ones in files beyond this activity, so that no bare 0 or 1 survives.

Since this is purely a rename of literals, the main check is that the constants equal 0 and 1. A small test could assert ACTION_POSITIVE == 0 and ACTION_NEGATIVE == 1. It could also build a two-button dialog and confirm that button order and styling match what the literal values produced before.